The `Scalable` interface and its parent `TimeScaleConverter` use method names that do not match the names used elsewhere in the density and sizing code. Implementors and callers need the two to agree, so that converting between px, sp and scaled values reads the same everywhere. Behaviour should not change.

`Scalable` extends `TimeScaleConverter`. Its static helper `convertDefault` calls `toUnits` on the float and then passes the result to the inherited `toLong`. The other abstract methods are `roundToPixels`, `toUnits`, `toUnitsFromInt`, `packedToPixels`, `toPixels`, `toPixelSize` and `convert`. The parent is being renamed to `toPx`, `toSpSize` and `getFontScale`, so `convertDefault` has to call `toSpSize`. I rename the helper to `convert`. That does not clash with the old abstract `convert(float)`, since the parameter lists differ, but that method still becomes `floatToLong`. The rest become `roundToInt`, `scaleX`, `fromInt`, `fromLong`, `scaleY` and `toLong`.

The Javadoc names have to follow. The two-step description and the "like convert" reference must point at the new methods. This is a pure rename, and the order of the two steps stays the same. `Scalable` still declares `getScale()` itself, while the parent now offers `getFontScale()`, so implementors need both. Every implementor needs updating, probably including the class behind `unitDensity`, now `DensityImpl`, and so does every caller. A test should check that `Scalable.convert` equals `toSpSize(scaleX(v))` on a `DensityImpl` with both factors 1.